AppConfig can be reached three ways: the no-argument getInstance(), an overload that takes a Context, and getTheme(). All three return the same singleton, and the extra names mislead readers into thinking they differ. The class should keep one accessor, with every caller, including the manual-pay screen, using it.

In ManualPayView the title bar colour comes from AppConfig.getInstance(context).getTitleColor(). When themeType is 1 or 2, the pay button's filled shape comes from AppConfig.getTheme().getTitleColor(). In AppConfig, getInstance(Context) ignores its argument, and getTheme() is just another name. Both return the same static instance as the plain getInstance(). So these are aliases, and they suggest context-dependent or theme-specific behaviour that doesn't exist. I'm keeping the no-argument getInstance() and dropping the other two, rather than keeping the Context overload, because the context is never used.

Both ManualPayView call sites switch to getInstance() with no behaviour change, since they already got the same object. Removing the aliases breaks every other caller. PaywayItemView needs the same fix, and I still need to search the rest of the project for getInstance(context) and getTheme() on AppConfig. A compile is the real check here. Beyond that, a test only needs to pin down that the title and button colours still come from the same getTitleColor() as before.